In the ACS user settings screen, resetting or refreshing a device's remote-access state should remove that device's locally stored certificate and key files. It should work the same way the device list already removes them, not through the separate password-rules handling.

Today `refreshRemoteState` and the two background tasks posted to `scheduler` call `PasswordRules.refreshCertState`. `DeviceSettingsFragment` routes its equivalent spots through `PasswordRules` too. I want one place that handles a device's stored credentials. `DeviceListAdapter.deleteCertificate` already deletes `<serial>.pem` and `<serial>.key.pem` from the app's files dir. It clears the certificate only when the `.pem` file is deleted, and it only logs failures. So I reuse it instead of keeping a second path in `PasswordRules`. It is private now, so I make it package-private, which probably works because this activity lives in the same package. I also update the fragment's call sites, and I still need to check whether any `PasswordRules` callers remain.

There are a few edge cases. The background calls pass `device.getContext()`, which could be null, so that needs a look. If only the key file exists, the certificate stays set. Tests should check three things: both files are gone afterwards, the certificate is cleared only when the `.pem` file existed and was deleted, and a failed delete does not throw.